The print preview dialog only lets the user step forward through pages. There is no way to return to an earlier page without closing the dialog and opening it again. Users reviewing a long document need to go back to the previous page, and this should work reliably from any page after the first.

Right now the nextPage handler calls printer.layoutNextPage() and repaints, and nothing tracks which page is on screen. The printer seems to lay out forward only, so it has no operation for stepping back. What it does offer is setPageSize, which restarts layout from before the first page. So to go back I keep a 1-based page counter. On "previous" I decrement it, call setPageSize(PAGE_WIDTH, PAGE_HEIGHT), then call layoutNextPage() that many times. That costs a re-layout of the earlier pages on every step back, but it works with the forward-only API and needs no cache of page states.

The counter must only advance when layoutNextPage() returns true, so that pressing next past the last page doesn't push it beyond what exists. Going back on page 1 does nothing. The prevPage button still has to be created and registered as a listener, which probably happens in the dialog's setup code. A test should check that next, next, prev lands on page 2, that prev on page 1 is a no-op, and that next at the end doesn't inflate the count.